The splash screen never shows its status messages. The "Contatos atualizados com sucesso." and "Cidade atualizaca com sucesso." confirmations and the "Erro: ..." messages are built but never appear. Users get no feedback after a sync or when an error occurs. These messages should actually be shown.

In SplashActivity, every Toast.makeText call builds a toast and drops it without calling show(). That covers the success messages in the two onPostExecute handlers and the error paths in the catch blocks, so nothing reaches the screen. The fix is to add show() at each call site. One of the catch blocks is in the task's background method, where a toast can't be shown from the task's own thread, so that one needs to be posted with runOnUiThread. For that, the exception has to be final so the Runnable can capture it. The other catch and the onPostExecute handlers can call show() directly. The catch around the thread start runs before start(), so it is probably on the calling thread.

In JobsTest, syncFetchesCitiesCategoriesAndContacts should check ShadowToast.getTextOfLatestToast() right after iniciar() and expect "Contatos atualizados com sucesso.". Robolectric only records a toast once show() is called, so this assertion fails without the fix. It also confirms the contacts message is the last toast shown during a successful sync.